The app's helper classes have drifted into several near-duplicates. Preferences are written through PreferenceUtils, SpUtils or SharedPreferencesUtil depending on the screen. Toasts go through either ToastUtils or ToastUtil, and the current time comes from DateUtils, TimeUtils or DateUtil. The password-setting screen also relies on a CryptoUtils.encrypt call to produce the double-encoded password it sends. I want one preference helper, one toast helper, one date helper and one clearly defined password digest used across the app. Then screens stop diverging and the password format sent to the server is pinned down in one place.

In SetPasswordActivity, two paths call UpdatePwd.do with reqType "2": one ends in SetPasswordCallback2, the other in SetPasswordCallback. Both take the text of etPassword, run it through CryptoUtils.encrypt twice and send the result as "pwd". After a successful response, saveLoginInfo checks bean.checkPassword(). If that fails it shows R.string.data_exception through ToastUtils.show. Otherwise it writes user_id, token, the three face URLs, user_name, login_authtype and is_login_success through PreferenceUtils.putString, then builds a LoginEvent. Other screens do the same jobs with different helpers: MicroVideoFragment uses PreferenceUtils.save and DateUtils.currentTime, NewsFragment uses PreferenceUtils.put and TimeUtils.getCurrentTime, VIPOpenActivity uses SpUtils.put, and MovieInfoFragment uses SharedPreferencesUtil.get. That spread is the real problem. Each class has its own method names for the same operation, and fixing one does not fix the others.

I am settling on the names some files already use, such as ToastUtil in VIPOpenActivity and DateUtil in MovieInfoFragment, rather than inventing another set. That means PreferenceUtil.putPreference and getPreference for preferences, ToastUtil.showToast for toasts, and DateUtil.getCurrentTime for the time. A single putPreference has to accept both the String values written here and the Integer that VIPOpenActivity stores for is_vip. The preference keys stay exactly as they are, so values already on users' devices keep being read.

For the password I am adding a small CryptoUtils with one method, hash. It returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. Formatting with %032x over a positive BigInteger keeps leading zeros, which a plain toString(16) would drop. That matters because the server compares the string, and the outer hash runs over the inner hash's text. Both call sites become CryptoUtils.hash(CryptoUtils.hash(pwdSingle)), so the "encoded twice" comment stays true. hash now only throws IllegalStateException, and only if MD5 is missing. The surrounding catch (Exception e) still covers it, so I leave those blocks alone. I should still check with the server side that MD5 hex, applied twice, is the format it expects.

The comment in saveLoginInfo says auth type "3" is written to preferences and again into the event, so both have to change together. I keep both writes as "3" and do not touch the event fields. The old utility classes probably have other callers elsewhere, and those need the same renaming before the old classes can go. I also want a look at whether anything else still calls CryptoUtils.encrypt.

A test should pin hash against a known MD5 value, including an input whose digest starts with a zero nibble, and check that the result is always 32 lower-case characters. A second test should check the double application. For saveLoginInfo, a failing checkPassword should show the toast and write no preferences. A passing one should store every key, including "3" for both login_authtype and is_login_success.